The learn-dialog fragment and several neighbouring classes call EventBus and Timber through short, unclear method names (`EventBus.d().l(...)`, `.p(this)`, `.r(this)`, `Timber.a(...)`). They also import view ids and the click helper from packages that do not match where those live today. These calls probably do not resolve against the libraries' public APIs, so the classes do not build cleanly and are hard to read.

The code should use EventBus's and Timber's standard calls and the project's real resource and listener packages. Posting, registering and logging must keep behaving as they do now.

The fragment uses EventBus in four places. On dismissal it posts a QuestionEvent when a question is set, and tapping textContinue posts one too. It registers in onResume and unregisters in onPause, and a comment ties that window to the RESUMED check in playDialogue. All of these go through `EventBus.d()` followed by one-letter methods. Logging goes through `Timber.a(...)` across playDialogue, resetDialogueView, the audio-progress timer setup, the error path and addNextDialogue. View ids come from `app.resources.ViewIds`, and the click helper comes from `clicks.onClick`.

Those names are unclear to me. Mapping them onto what the library offers is the simplest reading. `getDefault()` returns the bus, and `post`, `register` and `unregister` follow from the call sites: `l` takes an event, while `p` and `r` take `this` in onResume and onPause. For Timber, every message is a plain trace line like "Add Next" or "Audio Error", so `Timber.d` is the natural fit. I still need to look at which trees are planted, because debug-level output may be filtered in some builds. For ids, I want to keep every `ViewIds.layoutRootLearnDialog` and `ViewIds.textContinue` call site untouched. An import alias of `com.talveren.app.R.id as ViewIds` does that without rewriting each lookup, and it avoids a separate forwarding object. The click helper likewise moves to `listeners.onClick`, which other classes already import from.

I considered keeping thin wrapper functions with the old short names so the call sites would not change. That would keep the unclear names alive and spread an indirection through every file. Calling the library directly is clearer, and the edits are mechanical.

The register/unregister pairing is the part I must not disturb. unregister stays as the first thing in onPause, before stopCurrentAudio. register stays after super.onResume(). Swapping them or moving them to other lifecycle hooks would change which events reach the fragment while it is paused. The onDismiss comment says every dismissal with a question set posts the question, so I keep the `question?.let` guard exactly as it is. The textContinue handler posts `QuestionEvent(question)` without that guard. I am leaving its semantics alone and only renaming the call. textContinue also gets a second onClick right after this one, so whether the first listener survives depends on how `listeners.onClick` attaches listeners. That still needs a look.

The same treatment applies elsewhere. ConversationLearnCardFragment uses `getDefault()` already but still calls `l`, `p` and `r`. It also imports `onClickLaunch` from a coroutines package, which I would alias to `listeners.onClick` so its call sites stay unchanged. MobileLoginActivity gets the ViewIds alias and `setOnThrottledClickListener` as an alias of `listeners.onClick`. VideoPlayerRecyclerView and MobileLoginActivity swap `Timber.a` for `Timber.d`. Other files probably need the same edits, so I will search the project for the remaining `Timber.a` and `EventBus` one-letter calls.

For tests, I want four things pinned down:
- Dismissing the dialog with a question set delivers exactly one QuestionEvent to a subscriber registered on the default bus.
- Dismissing with no question delivers nothing.
- After onPause, a PositionEvent no longer reaches the fragment.
- After onResume, a PositionEvent reaches it again.

A compile check of the touched classes confirms that the aliases resolve to real ids and to the listener helper.